X5GuessActivity no longer compiles against the current utils and bean packages. Its imports and calls still point at helper names that the rest of the app has dropped or moved. That covers CurrentFragmentEvent under bean.req, StatusBarUtil2 and LoginNavigator. The guess page needs to use the same status-bar and login helpers as its sibling web activities. That way the title-style switch and the JavaScript login bridge behave the same as on the pop-up web page. It also lets the module build again.

Right now X5GuessActivity imports CurrentFragmentEvent from me.zalverel.bean.req. It colours the status bar through StatusBarUtil2.setColor in onCreate and in the style branch, which is where it also calls StatusBarUtil2.setTranslucent. The hLogin JavaScript bridge calls LoginNavigator.login. The sibling X5PopActivity is moving to me.zalverel.bean.CurrentFragmentEvent, StatusBarUtil.setColor and LoginUtil.showLoginWindowActivity(activity, request). ExpertSchemeDetailActivity and UserFragment are moving off LoginNavigator the same way. Once those names settle, this activity is the one left behind and probably fails to resolve its imports.

I'll do a mechanical rename rather than add adapters or keep the old classes around. The sibling activities already show the target API. For setColor and setTranslucent I assume StatusBarUtil takes the same arguments StatusBarUtil2 did, and I'll check that in the utility itself. For the login I'll pass X5GuessActivity.this and x5GuessRequest into showLoginWindowActivity, which matches the X5PopActivity call shape. The behaviour should stay the same: the login screen opens from the web page for a result tied to x5GuessRequest. The old login method name differs from the one the pop activity used, so I'll confirm both ended up routing to the same place. In ExpertSchemeDetailActivity the overload that takes a request code returns a boolean. Here the result is ignored, just as before.

The other imports in this file still need a look, as does the layout of the utils package, in case further renames hit this file. A useful check is that the module compiles. On the device, both style branches should still colour the bar correctly, translucent for "default" and color_title otherwise. Calling hLogin from the page should open the login screen and return to this activity.